The date formatter in the search and reply list adapters is held in a local called `s2`, a name that says nothing about what it is. Rename it to something conventional so the time-formatting code in both adapters reads clearly and consistently. Behaviour stays exactly as it is.

In `SearchListAdapter`, the row binding builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in a local named `s2`. It formats `getPublishTime() * 1000L`, turning seconds into milliseconds, and passes the string to `DateTimeUtils.getDateDiff`. `ReplyListAdapter` does the same thing with "yyyy-MM-dd HH:mm:ss" on `getCreateTime()`, and it uses the same odd `s2` name. Nothing here is broken. The name just reads like a leftover, so I am renaming the local to `sdf` in both adapters and leaving the pattern, the multiplication and the call unchanged.

I am keeping this a pure rename. Hoisting the formatter into a shared field, or fixing the pattern difference between the two adapters, would change behaviour. The search rows drop the time of day before `getDateDiff` sees them, so either of those needs its own decision. No test should change. Existing display of the relative time must stay identical.